Tapping the crop button in the photo editor's main screen does not crop anything: the editor's current snapshot never reaches a working crop step. Cropping should take the last snapshot, crop it through the same picker used when picking a photo, and hand the result back to the main screen so editing can go on.

Today the crop handler builds an ImagePickerActivity with a plain constructor and calls cropImage on it. That object is never started by the system, so it has no real context or intent. cropImage reads getIntent() and getContentResolver(), so the call probably fails or does nothing. The picker now crops whatever Uri arrives as the intent's data in onCreate, using the same extras as a normal pick. The right fix is to start it properly with startActivityForResult. I pass the saved shareBitmap Uri as data, set lock_aspect_ratio, and use request code 100. Calling the method directly would look shorter, but it cannot work.

With lock_aspect_ratio set and no aspect extras, the ratio defaults to 1:1, giving a centred square crop. I still need to check that onActivityResult handles code 100 and reads the "path" extra. Separately, ColorPicker now lives in app.core.main.tools, so its import changes. A test should check that the crop click starts ImagePickerActivity with that data Uri, the lock flag and code 100.